The unlock albums screen's layout has been reworked to use snake_case view IDs and a shared toolbar. The activity still refers to the old IDs, so it no longer builds and its clicks break. Tapping the coin unlock button and the VIP entry must work again.

Right now `onViewClicked` is bound through `@OnClick` to `R.id.llBindingNow` and `R.id.vip`. The `llBindingNow` case calls `mPresenter.requestUnlockMedia(productId, price)` and logs the coin-click event and the unlock video page. The `vip` case shows `vipDialog` when it exists. The layout now names the unlock row `ll_binding_now`. The VIP trigger is probably the button that the common toolbar include provides, `btn_common_toolbar_back`. Once the old IDs are gone, ButterKnife's generated binding cannot resolve them. So I need to rename both the annotation IDs and the switch cases together. If I rename only one, the class would still not build.

Each branch keeps its current behaviour. The existing note still holds: `updatePrice` skips prices while `vipDialog` is null, and the null check stays. Other places in the class that use the old IDs also need a look. A test should pin down that tapping `ll_binding_now` requests the unlock with the current product and price. It should also check that the toolbar button opens the VIP dialog only when that dialog exists. I still need to confirm that this toolbar button really is the intended VIP entry and not a plain back control.